The video gift widget fragment no longer builds against the rest of the app. Its pager, indicator and app-context references do not match what the project now provides, and it reads its "extra_data" argument as a flat list of props when the gift adapter works with pages of props. The gift panel should build again and show the paged gifts it is given, with the same fixed height and indicator.

Today onCreateView builds a GiftPropAdapter and passes it `arguments?.getSerializable("extra_data")` cast to `List<VPBProp>?`. It sizes the pager to 212 dp using `App.appContext`, and wires `viewPager` and `ciIndicator` from the binding. The adapter's setGroups takes groups, meaning a list of pages where each page is a list of VPBProp, so the cast should be `List<List<VPBProp>>?`. Whoever fills "extra_data" probably already puts pages in it, but that needs a look. The cast is unchecked, so a flat list would only fail later when a page is read. A missing argument still passes null through, and setGroups has to keep handling that. The other references also need to follow the project. The context accessor is `App.getContext()`, and the binding for this layout probably exposes the pager as `pager` and the indicator as `indicator`, so I should confirm the layout ids match.

I am keeping the logic as it is: same 212 dp LayoutParams, adapter assignment, indicator hookup, starting at item 0, and a dataset notify. Only the names and the element type change. A test should open the fragment with paged "extra_data" and check that the indicator count equals the number of pages. It should also check that a missing argument does not crash and that the pager height is 212 dp at the app context's density.